Several text helpers in the shared utility class give wrong output. Splitting with blanks drops real values and misplaces empty fields. Byte-to-string conversion returns an array identity, not the text. The boolean check accepts almost any word. Encoding clean-up garbles curly quotes and accented letters. Comma-separated rounding never formats the number. Rupee units come from the wrong slot. Area ranges lose ".0" from inside numbers. Display dates print a 24-hour hour next to AM/PM. Each should return the plain, expected text so screens and stored values read correctly.

The splitter walks tokens that include the delimiters, and it only keeps a token as a value when it is exactly one character long and not a delimiter. Any longer word, such as "Genesis", goes to the blank branch. The blank branch also sets the flag, so the next delimiter is swallowed. For "Genesis,,,Exodus" I trace three empty strings and no words. I will keep any non-delimiter token as a value and stop the blank branch from setting the flag. Then a delimiter after a value only closes that value, and each further delimiter adds one blank: Genesis, "", "", Exodus. The flag name, previousTokenDelim, really means "the last token was a value". I will leave the name alone.

In toStringFast, the two-byte branch calls String.valueOf on a byte array. That resolves to the Object overload and yields "[B@…", not the text. Building a new String from the bytes gives the decoded text for both the whole-array and the copied-slice cases. The null guard needs a look. Today a null array produces the literal "null". With the constructor it will throw, so callers that can pass null should be checked.

The boolean check's own comment admits the problem: parseBoolean never throws, so the method returns true for every non-blank string other than the text "null". I will instead accept only "true" or "false", ignoring case. cleanEncoding has a similar fault. It takes the bytes in the platform default charset and reads them back as windows-1252. On a UTF-8 default that turns ’ and é into mojibake. I will encode and decode with the same charset. windows-1252 round-trips both characters, and anything it lacks becomes '?'. I will update the comment to say so and apply the same pairing to the ISO-8859-1 fallback.

In the comma-separated branch of getRoundedValue, roundedValue is never assigned before the integer case cuts it at ".", so that branch cannot produce a formatted number. I will assign it from myFormat.format(number) first. The integer trim then works on real text. For the Rupees unit, the index is the raw digit count of amtType / 1000. That overshoots: 100000 gives 100, three digits, so index 3. The units step every two digits after the thousands, so the index should be (digits − 1) / 2. That gives 0 for 1000 and 1 for 100000. The existing bounds check against currArr.length stays.

The area range strips ".0" whenever the text contains it. A value like 10.05 then becomes "105". Checking that the text ends with ".0" limits the strip to whole numbers. The plain replace is fine there, because a Double's text has only one dot. Forms such as "1.0E10" do not end in ".0" and are left unchanged. The display date pairs HH with an AM/PM marker, which prints "14:30 PM", so it should use hh. The favourite-insert format in the database helper has the same mismatch. SettingsFragment uses K, which shows noon as 0, and should use h. Those change alongside this.

A Robolectric test should check that comma-separated rounding gives "1,234" for "1234" and "1,234.50" for "1234.5". It should check that "Genesis,,,Exodus" splits into Genesis, two blanks and Exodus. It should also check that "Jesus’ words, café" passes through cleanEncoding unchanged.